The series screen misbehaves in two situations. After the activity is re-created, for example on a rotation, the tabs stay empty: the series loads, but the About tab never shows its genres. Separately, the screen can open without a cached user, which onCreate permits. If the series info has not arrived yet (say, an unknown ID) and the user taps the add-series button, the app should neither crash nor record a follow. Both cases should work, and tests should cover them.

In onCreate, SeriesActivity always builds fresh SeriesAboutFragment, SeriesPostsFragment and SeriesSeasonsFragment instances and stores them in fields. setSeriesInfo and unfollow reach the tabs through those fields. After a re-creation, though, the fragment manager restores the old fragments, and those are what the pager shows. The fields then point at new instances that were never attached, so the series info goes to fragments nobody sees. A fix in the adapter is possible, but I think the simplest route is to keep creating the new instances as defaults and then scan getSupportFragmentManager().getFragments(), replacing each field with a restored fragment of the matching type when one exists. The existing comment also needs a note saying that restored fragments are used after a re-creation.

The second case is null handling. onCreateOptionsMenu reads mCache.user.series without checking mCache.user first, so a missing cached user should just hide the unfollow item. clickOnAddSeries builds its entry from mSeries, so a tap before the series loads should return straight away. I'm guarding mSeries rather than disabling the button, because the info arrives asynchronously and the guard covers every path.

For tests, I'm changing the existing Harbor Lights test to drive an ActivityController. It checks the name first, then calls recreate(), waits for mSeries and idles, and asserts that the About fragment's genres view reads "Drama, Mystery". A new test signs a user in and clears CacheManager's user. It then starts the activity with ID 999999 and clicks add_series_button. The test asserts that nothing throws and that the stored user's series stays empty.